The game boost tests open the screen by calling GameBoostActivity.start straight from the splash. That skips Home and the Advanced tab, so nothing checks the path a user actually takes. The tests should reach game boost by tapping its row on the Advanced tab from Home.

Right now openGameBoost launches the app, calls GameBoostActivity.start on the splash activity, and follows the next started activity. So the tests never cover the entry point in the Advanced tab. I'll replace that with a shared AppDriver helper. It goes from launch through splash to Home, finds the AdvancedFragment among the support fragments, clicks child row 1 (game boost), and follows the activity it starts. A real tap checks that the row is wired to the right screen, which a direct start cannot do.

Going through Home has a side effect. Home may show its own dialogs, so the test that expects exactly one shown dialog after reopening can now see extra ones. It should count only GameBoostGuideDialog instances and assert there is one guide. That still shows the guide appears once and is not shown again. Shared state like the yearly subscription flag also matters more now that tests pass through Home, so HomeTest has to reset it in a finally block.